Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies have drifted: some give up after 100 tries and some after 200. The tests should share one waiting behaviour so it is consistent and easy to maintain.

Today the edit-guide test has a private waitFor that loops 100 times. Each pass idles the main looper through shadowOf and returns as soon as the condition is true, otherwise it sleeps 50 ms. After the loop it asserts the condition one last time, so a timeout fails with a plain assertTrue. EditActivityTest and ResourcePageModelTest have the same loop with 100 tries. BackgroundListTest, TemplateListTest, TextStyleTest, MusicNetworkListTest and StickerListTest use 200. The copies only differ in that bound, which shows it is copy-paste and not a deliberate per-test choice.

I'll move the helper into one shared test-support object and have every class import waitFor from it. I prefer that to a common base test class, because an import leaves each class free to keep its own runner setup. The shared bound has to be at least as patient as the 200-try copies, or the slower network-backed list tests could start failing. It should keep the same behaviour: idle the main looper, sleep between tries and assert at the end.

After the switch, several imports go unused. I'll drop Looper where it was only there for the helper, and assertTrue in the classes that no longer call it. shadowOf and assertTrue stay wherever the test bodies still use them. In this file I still need to check whether Looper has any other use. There is no new behaviour to test. What matters is that every one of these suites still passes using the shared helper.